The chip adapter for a post's target inputs does not line up with the ChipView library's adapter API. It extends a class named b_2 and overrides single-letter methods whose meaning is unclear. The post detail screen relies on it to show targets as chips. It should build against the library's real adapter and keep the same look: the fragment_custom_chipview layout, a primary-colour background and white label text.

Right now PostTargetChipAdapter extends b_2. Its a(int) returns the fragment_custom_chipview layout. Its b(int) returns colorPrimary, read through b().getResources(). Both c(int) and d(int) return 0. Its a(View, int) sets the text1 label to white through f(R.color.white). None of these names say which library hook they fill, and the adapter needs to compile against the ChipView library's ChipViewAdapter. I am mapping each override onto its named hook: getLayoutRes, getBackgroundColor, getBackgroundColorSelected, getBackgroundRes and onLayout. Context and colour lookups go through getContext() and getColor(). I am not adding a shim class under the old name, because that keeps the unclear names around and hides what each override is for.

The behaviour should stay exactly as it is. The selected colour and background resource still return 0, and the label is still white at every position. I keep the getResources().getColor(...) call as it is for now. I still need to confirm that the library's getColor resolves a resource id the same way f did. PostDetailFragment imports PostTargetChipAdapter from ui.post.chips, so any other callers probably need a look too. A test should open the post detail screen, then check that target chips use the custom layout, a colorPrimary background and white label text.